Updating the EDI qualifier-to-ID-type map with an ID type description that does not exist corrupts the table instead of failing cleanly. Updating an existing qualifier to an unknown description sets its ID type to null. A full map replace with one unknown entry wipes the old map and keeps only the entries before the bad one. In both cases the caller should get ItemNotFoundException and the table should be left exactly as it was, so a bad request cannot damage the mapping data.

In addOrUpdateEDIIDTypeMap the existing row is changed by UPDATE_IDTYPE_FOR_QUALIFIER_SQL. It sets IDType to a subquery on IDType by Description, keyed only by Qualifier. If the description is unknown, the subquery yields null, the row is still matched, and updateCount is 1. Step 3 never runs, so no exception is thrown and the row ends up with a null type. I can fix this in the SQL by adding an EXISTS check on the same description to the WHERE clause and binding the type as a third parameter. An unknown description then updates zero rows and falls into the existing step 3, which either adds the record or throws. That reuses the error path that is already there, with no extra query.

updateEDIIDMap with deleteFirst calls deleteEDIIDMap and then adds each entry. Each of these uses its own connection and commit, so one failure cannot roll back the others. Wrapping everything in one transaction would mean reworking those helpers. Instead, I look up every entry's idType description first on a single connection with SELECT_TYPE_SQL, before anything is deleted, and throw ItemNotFoundException on the first miss. A missing idType goes through DBUtil.makeNotNull, so it probably fails the lookup too. I close each result set inside the loop and again in the finally block, which SQLWrappers.close probably tolerates.

The test should seed one valid row. It should then show that addOrUpdate to an unknown type with create allowed throws, and that a full replace holding one valid and one unknown entry throws. After both, the original row must be unchanged.